The activity-module Robolectric tests, such as PrivateBetaActivityTest, each list ShadowFragmentRouting from com.dorlenia.topic in their @Config. That ties every test to the topic package, which gets in the way now that shared test helpers are moving. The tests should run under PartHost.App alone, with no per-class shadow.

Right now PrivateBetaActivityTest runs with @Config(application = PartHost.App.class, shadows = ShadowFragmentRouting.class) and imports the shadow from com.dorlenia.topic. The same pair appears in TrialActiveActivityTest, MyCircleActivityTest, MyJoinActivityTest and ActiveCenterActivityTest. A reflector-based helper is moving out of com.dorlenia.topic into cn.dradaria.bbs.host, and it is probably this shadow. If it moves, every per-class reference breaks at compile time. Rewriting each import to the new package would keep the coupling in place. I would rather drop the shadows entry and the import, so each test names only PartHost.App.

The risk is behavioural, not compile-time. These tests still start activities that host fragments, so routing must still resolve without the per-class shadow. I still need to check how that happens: through the application class, a shared Robolectric config, or not needing the shadow at all. The same edit goes into all five test classes together. The existing assertions already pin down the result: PrivateBetaActivityTest still has to find the title, the "starting soon" state and its pages. If routing were missing, these tests should fail, not quietly pass.